The in-app help (typed as "help" or "?") should list only the primary commands, each with its hint and description. The chat screen's settings should come from the same settings source whose stream keeps the chat state current, so changes show up without reopening the screen.

Right now ChatViewModel builds a SettingsStore into its public store field. The help case loops over CommandRegistry.list, reading first, second and third of each CommandSpec as the name, hint and description. The coroutine body that follows settings collects vm.store.settings and copies each value into ChatUiState, so store has to be an object that offers that stream. I am moving the field and its construction to SettingsRepository, built from the Application as before. The api, sse and conversationStore fields stay as they are.

For help, CommandRegistry.list is probably broader than what a user should read, perhaps aliases or internal entries. So I loop over CommandRegistry.primaryCommands and keep the loop body and the heading text as they are. Some things still need a look: other code that refers to store's old type, and whether "?" still works as an alias. A test should check two things. First, "help" output names each primary command once, with its hint and description. Second, a settings change reaches ChatUiState.settings.